The BLE reader code in app.ble types its callbacks, lambdas and their return values with opaque names such as kn, zm and go0. Those names hide the fact that these are ordinary Kotlin function types and Unit, which makes the code hard to read and to call. Callbacks should be typed with the standard Kotlin function interfaces and return Unit.

StatusWordCallback currently extends st and implements kn<StatusWord, go0>. Its invoke posts the event that host.failedEvent maps from the status word and returns go0.a, or returns null when there is no event. The shape matches Function1 returning Unit, so I retype it as Function1<StatusWord, Unit> and return Unit.INSTANCE. The null return when there is no event stays as it is, because I only want to change the types. The st base class is unclear, so I leave it alone. An alternative would be to wrap or alias kn and zm, but using the real kotlin.jvm.functions interfaces means Kotlin callers can pass lambdas to these methods directly.

Every place that holds these types has to move together, or the code won't compile. SeosReaderSession.process builds storeStatus as this type, and the Function0 implementers (SemaphoreReleaseAction, NetworkReadTask, ReaderLambda) also change. So do ExpiredEntryFilter and SystemServiceFunction, the reconfigure signatures in ReaderModeController, and the callback field and dispatchCallback in CentralController. Files not shown here probably still reference kn, zm or go0 and still need a look. A test should check that invoke posts exactly one event and returns Unit.INSTANCE when failedEvent gives an event. It should also check that invoke posts nothing and returns null when failedEvent gives null.